Two playback problems need fixing. First, a movie the user has fully downloaded should play from that download rather than streaming again, so it works offline and saves data. Second, when the primary stream fails and every backup stream also fails, the player should show an error and stop presenting the failover as still in progress. Today the status can stay stuck on "trying the backup" even though nothing is left to try. Both behaviours should be covered by tests.

The playback manager takes a PlaybackRequest that carries a contentKey such as "movie:7", and its state exposes the current request, including an offlineUri, along with a FailoverStatus. The existing failover test only covers the successful case: the primary returns 404, the backup plays, and the status ends as FailoverStatus(1, 1, false). Nothing checks that a completed download is found for the content key before playback starts. Nothing checks the case where the backup fails too. I suspect that path sets the error but leaves inProgress true, though I still need to read the failover code to confirm.

For downloads, the natural fix is inside play. It looks up the download by contentKey through the database's downloadDao, and only when the state is DownloadState.COMPLETED does it put the download's location into offlineUri. That keeps callers unchanged, since they only pass the key. Partial or failed downloads and requests without a contentKey must keep streaming as before. For failover, the terminal branch, where no alternative is left, should write the error message and a status with inProgress false at the same time. That way an observer never sees an error paired with a live "in progress" flag.

The download test upserts a COMPLETED DownloadEntity for "movie:7". Its location is the local test server URL, so playback can actually open it. The test then asserts that offlineUri equals that URL. The failover test serves 404 for both primary and backup, waits on the main looper until errorMessage is set, and asserts that failover?.inProgress is false. Both tests stop the manager at the end so they don't leak players into later tests.